The altitude we show from GPS is the height above the WGS84 ellipsoid, not above sea level. Around the Alps that reads roughly 47 m too high. The error carries into the altitude box, AGL, altitude over goal, glide ratio and logged tracks. Pilots compare these numbers with charts and terrain, so every GPS height should be above mean sea level.

Today a GPS fix's altitude goes straight into the display and navigation. In the main-screen test, the last fix at 1226 m appears unchanged in the altitude box. Android locations and NMEA GGA heights are handled alike. The fix is to subtract the geoid undulation, taken at the fix's position, from every GPS height as it enters the app. I won't patch individual readouts, which would miss some. Barometric altitude stays as it is, and the BtDevice test's ISA-altitude assertion keeps its value.

The undulation varies with position, so in this test I keep latitude fixed at 46.0 and move the fixes east instead. I use 0.000194° of longitude, about 15 m at that latitude, so the speed stays at 54. I run 16 fixes so the last one lands on a round 1230 m. Less the 47 m geoid at 46 N 14 E, the box should read 1183, and the vario should still be positive. Other tests need their expected heights lowered by 47 or 48 m. Where a test waited for a specific raw altitude, it should wait on latitude instead.